When a POST body contains non-ASCII characters, for example a user search query like "angrÿ", the request entity parsed through DefaultRmHttpContext comes back garbled wherever the platform default charset is not UTF-8. JSON bodies should always be decoded as UTF-8, so that queries and other text reach the backend unchanged whatever the server's locale.

Today getRequestEntity drains the entity stream into a byte array and builds the JSON string with new String(bytes). That uses the JVM default charset, so a UTF-8 encoded "ÿ" becomes two wrong characters under something like ISO-8859-1 or a POSIX locale. The buffered bytes are then put back for later readers, so only this string conversion is wrong. The fix is to pass StandardCharsets.UTF_8 explicitly. JSON over REST is UTF-8 here, and the test already re-reads the body with UTF-8. Guessing the charset from a Content-Type header would add complexity with no clear case for it.

The existing test only uses "angry", which is pure ASCII, so it passes under any default charset. I'll change the query to "angr\u00ff" and assert that GsonUsersAndGroupsRequest yields exactly that query string. The test should also check that the replayed body still equals the original string read as UTF-8, which shows the bytes put back are untouched.